Implementations of OkHttpLoader.OnDownloadListener name their success and failure callbacks inconsistently. The video download callback and the bitmap download listener each use different method names. All listeners should share one consistent pair of callback names, so the loader can call every listener the same way.

In VideoDownloadCallback, the success handler is named onDownloadSuccess(byte[]) and the failure handler onDownloadFailure(Exception). BitmapDownloadListener2 uses onDownloaded and onDownloadFailed for the same roles. Because the names differ, these listeners cannot all be matching one shared pair of methods in OkHttpLoader.OnDownloadListener. The loader probably cannot dispatch to them uniformly. I am settling on onSuccess(byte[]) and onFailure(Exception) as the common names and renaming both methods here. The bodies stay unchanged: writing the video file on success, and logging, printing the stack trace and calling dataDevi.smartTemGuard on failure.

Other files have to follow. I need to check that the OnDownloadListener interface itself declares onSuccess and onFailure with these parameter types. I also need to check that OkHttpLoader calls them by those names, and that no other implementer or caller still uses an old name. Adding @Override would make any leftover mismatch a compile error. A test should check that a successful download reaches onSuccess with the bytes and that an error reaches onFailure.